The sale-event cache file uses "=" to separate keys from values. An event whose JSON contains "=" inside a string is therefore read back wrong after a restart. Events that hold "=" must reload from the cache exactly as they were received.

Today writeCacheFile writes each entry as key + "=" + value + "=", and the reader splits on "=". If the event JSON stored as the value contains "=", for example a name "a=b" or a desc "x=y", the split cuts the JSON apart. The cached events then come back broken or are lost. In JSON, "=" can only appear inside a string literal, and there \u003d is an escape that the parser reads back as "=". So I can escape "=" as \u003d when writing and leave the reader and the format unchanged. A different separator or a new format would also need a migration for files that already exist. I will add a comment above writeCacheFile to record this rule.

The test should take a payload from downloadDCSuccess that has "=" in both the key and the desc, clear the in-memory cache, and check that the event loaded from the file registers as "a=b" with desc "x=y". It also needs to check that the existing broken-file case still produces no events.